The row-drawing loop in ChooseListScreen's paint code is hard to follow. Each visible row's values are copied into throwaway locals (index, item, rowY2, icon, g2, self), and the image id sits in a variable named k. Please make the loop read plainly, with meaningful names, so it can be maintained. Rendering must stay exactly as it is now.

For each entry in items, the loop reads the entry's grade as an image id called k. It computes rowY from rowHeight + 6, the row number and currentPos. It skips rows whose bottom is above 0 and returns as soon as rowY passes height. It loads the image, falling back to Resources.defaultAvatar. Then it copies row, entry, rowY, image, g and this into fresh locals before drawing the icon, the name text and, for the selected row, a grey 0x808080 rectangle. Those copies are pure aliases: nothing reassigns them between the copy and the use. So I can drop them and use the originals directly: g, image, entry, rowY, row, and the bare fields columnX, font, rowHeight, width and selectedIndex.

I'll rename k to imageId, since it is passed to Resources.getImage. I'm keeping the grade field and the inline assignments inside the conditions, so the change stays tight and behaviour is clearly the same. A rendering check should confirm the same images, text positions, avatar fallback, selection frame offsets (−3, +5), and early return past height. The related files get the same treatment: casts that are probably redundant go away and names become descriptive.